Several test classes each carry their own private copy of the same step: open the navigation drawer's row at a given position by clicking it in the drawer list, then let the main looper settle. One class calls it by a different name, and another writes the clicks out inline. The expected avatar address for a signed-in user is also copied into several places. When the drawer or the sign-in photo changes, every copy has to be found and fixed. The tests should share one drawer-tap step and one avatar address, with no change in behaviour.

In DrawerScreensTest a private `openDrawerRow(int row)` finds `R.id.drawer_list`, builds the row's view with `getAdapter().getView(row, null, drawer)`, passes it to `performItemClick` with the row as both position and id, and then calls `idle()`. CoinsTest and LoginTest each have a private `tapDrawerRow(int pos)` with the same body. NewsTest's `openNews()` does the click inline for row 1 and goes straight to `waitFor`. CoinsTest and LoginTest also each define a private static `avatar(uid)` that builds the thumb URI, and `signIn` in AppTestBase builds that same URI inline. None of this is a bug yet, but it is four copies of one drawer gesture and three copies of one URI.

All of these classes extend AppTestBase, which already holds `activity`, `idle()`, `startApp()` and `signIn()`. That makes it the natural home for both helpers. I will add a protected `tapDrawerRow(int row)` there, with a short comment that row 0 is Home, row 1 News and row 9 Log in / Log out. I will also add a protected static `avatar(String uid)`, and have `signIn` call it instead of building the URI itself. I am keeping the name `tapDrawerRow` over `openDrawerRow` because two classes already use it, so only DrawerScreensTest and NewsTest have to change their calls. A generic "tap a list row" helper taking any ListView id is another option, but every caller clicks the drawer, and the drawer-specific name reads better in the tests.

After the move, DrawerScreensTest loses `openDrawerRow` and calls `tapDrawerRow` for rows 0, 2, 3, 4, 5 and 6. It still uses ListView for `lvPack`, `lvRemove` and `question_list`, so its imports stay. NewsTest calls `tapDrawerRow(1)` and drops its ListView import. CoinsTest drops its private helper and `avatar`, along with its ListView and Uri imports, and its existing `avatar(...)` calls resolve to the inherited static. LoginTest drops the same two methods and its Uri import. It keeps ListView, because its `drawerRow(pos)` reader still looks up the list directly. AppTestBase gains the ListView import.

The one edge case that changes behaviour is NewsTest. Its inline version did not call `idle()` after the click, and the shared helper does. Since the next step is a `waitFor` on the news text appearing, running the looper once before polling should make no difference. At most it lets the fragment transaction finish a little sooner. I also need to check that no test relied on the drawer click staying pending before it idled, which seems unlikely given that the three existing copies already idle.

The private static `avatar` in the subclasses would otherwise fail to compile against the protected base one, since it narrows the access. Since they are deleted rather than kept, there is no risk of two slightly different URIs drifting apart. The base version returns exactly the string the copies built, so any assertion comparing a stored photo URI to `avatar(uid)` still matches what `signIn` stored.

No new test is needed, because this is purely a test refactor. What pins it down is that the existing suites still pass with the same assertions. That includes the packs screen hiding `search_view` and listing both pack folders, the worlds list order and sizes, the Minecraft-missing dialogs, the eight FAQ entries, the four email intents, the news list reaching "June 01, 2024", and the Coins and Login drawer flows.